The shared InputEditText component now exposes its listeners, action-enabled state, trimmed text and hint text as Kotlin properties instead of setter and getter calls. The code-verification screen still uses the old call style, so it no longer matches the component. The screen should keep working exactly as before. Submitting the code hides the keyboard and validates it. The action is turned off after an error and back on after a success or when the user chooses to stay. The help screen receives the trimmed code. The field shows the localized hint through the component's own hint text.

VerifyCodeActivity drives the R9 input field in four ways. While setting up the field, it registers an OnInputSentListener through setActionListener. When rendering state, it calls setEnableAction: true on Success, false on Error, and true again in the negative "stay" callback of the ACT_111 dialog. When opening RegisterHelpActivity, it passes getTrimmedText() with a fallback to "". In bindTexts it assigns the localized string to the field's plain hint. The other screens that use InputEditText are moving from these calls to property assignment at the same time. That tells me the component's public surface is now property-based, and this screen has to follow.

The fix is to translate each call site with no change in behaviour. setActionListener becomes an assignment to actionListener. Each setEnableAction becomes an assignment to enableAction. getTrimmedText() becomes a read of trimmedText, keeping the `?: ""` fallback. The hint assignment becomes hintText. The hint is the one spot where a change in meaning is possible. The other screens make the same switch, so the component probably handles its hint through its own property, and assigning the inherited hint may no longer reach the displayed label. I am not going to keep the old methods around as deprecated wrappers. Everything else is being updated in step, and having two ways to set the same state would only invite drift.

Some things stay as they are. inputType is still set after configureInput, as the existing comment requires. The Loading branch only shows the Pd progress view and does not touch the action. The error handling still branches on ACT_111 versus other codes. The lookup of R9 in the help callback has no safe call, and I leave that untouched rather than fold a separate change into a mechanical rename. I still need to look at whether the login and recovery flows share any helper that calls the old methods, because those are not among the call sites I am updating.

A test should cover several things. The field's hint shows the id_general_android phrase. Submitting input hides the keyboard and starts validation. The action is disabled on Error and enabled on Success. Choosing "stay" in the ACT_111 dialog re-enables it. For other errors, the help action opens RegisterHelpActivity with the trimmed field text.